The model class behind product list and product detail rows is named WorkOrder, although its own doc comment says it is one product of the list or detail. That misleads anyone reading the adapters, activities and tests. The type should carry a product name so the code reads as what it is.

Right now ProductDetailAdapter casts each item from getItem to WorkOrder and fills the name and price views from getCustomerName and getCustomerPhone. The price view prefixes "￥". The class itself is documented as a product with the paging of its page, so the mismatch is in the type name and also in its field and getter names. I want a pure rename to ProductInfo. I leave the getter names alone: renaming getCustomerName, getCustomerPhone, getBayNo, getWorkNo and getWorkStatus would touch every caller and the JSON mapping, and that is a separate job. Behaviour must not change. The cast comment is updated to name the new type.

Every importer has to switch together or the build breaks. That includes ProductListAdapter, both detail activities, the load tasks, the click and long-click listeners, and the tests. Act_OrderDetail also holds its order as this type, which probably deserves a look later. Existing tests such as ApiRulesTest and ShopJobsTest should pass unchanged apart from the type name.